In Props.props_type, each prop type gets its image as a raw number, from 320 to 325. Nobody can tell which picture a number means, and the numbers break silently if the image table is reordered. Each prop should point to its named image entry instead.

Right now props_type switches on propsType and sets propsImage to a bare integer for each case. ENGINE_DOUBLE gets 320, ENGINE_STOP 321, ENGINE_ISSTEALTH 322, ENGINE_BIGEAT 323, ENGINE_GOLDFISH 324 and ENGINE_MAGIC 325. These are indices into the image table, and their meaning lives only in someone's memory. The same cleanup is happening elsewhere, for example in Ui.top1 and top2, so I'm using the ImageList constants to match. That works better than adding local constants in Props, because ImageList is the single source for image indices.

The mapping has to stay exact. Each prop keeps its current image, so 320 becomes IMG_ITEM_00_00, and so on through 325 becoming IMG_ITEM_00_05. The case order is not numeric, so I'll check each pairing on its own. I'm assuming those ImageList constants really equal 320–325. I still need to confirm that in ImageList before relying on it. A useful test sets each propsType, calls props_type, and checks that propsImage matches both the expected constant and the old numeric value.